Fragment and activity visibility for page tracking is set and compared using bare 0 and 1 in many places, such as MyCircleFragment, the view pager, home tabs, main activity and the base classes. This is easy to misread or mistype. Readers and call sites should use named visible and invisible states, with behaviour unchanged.

Today MyCircleFragment, when switching tabs, sets visibility to 0 on every added fragment it hides and to 1 on the selected one. BaseFragment, BaseActivity, BCYViewPager, HomeTabFragment and MainActivity do the same. BaseFragment's setter compares against 1 to decide whether to fire invisibleToVisible or visibleToInvisible. The meaning of 0 and 1 lives only in comments, one of them in Chinese. A stray 2 or a swapped value would compile and quietly break tracking.

I'd rather not switch to an enum or boolean, because that changes setVisibility's int signature, which Java and Kotlin callers both use. So I'll put int constants VISIBLE and INVISIBLE in a VisibilityAware type under the track package and replace every literal, including the field initialisers. The values must stay 1 and 0 so behaviour is unchanged. Other call sites still need a search for any remaining literals. A test should check that tab switching still fires the transition callbacks exactly once.